On the comments screens, the small round picture next to each comment is supposed to be the avatar of the person who wrote it. Today it shows the goods picture instead. This happens in the comment list rows and on the single-comment screen. As a result every comment about the same product carries the same "face", and readers can't tell writers apart. Each comment should show its writer's own avatar, with the usual round default avatar shown when the writer has none. A test should cover this for a card comment's row.

Right now every avatar request loads `comment.getGoodsImage()` into `mIvUser`. That is true in both bind paths of `CommentAdapter` and in `MyCommentActivity.showComment`. Each request uses `default_failed_avatar` as placeholder and error image, plus a `CircleCropTransformation`. The cause is simple: `Comment` has no avatar field at all, so the goods image was the only picture to hand. I'll add `userAvatar`, mapped from the backend's `user_avatar` key, with a getter. It must also be written and read in the `Parcel` methods at the same position, after `userName`, or unparcelled comments will shift fields.

The fix is to point those requests at `getUserAvatar()` and keep the placeholder, error image and circle crop as they are. That way an empty or missing avatar still falls back to the default round picture. In `MyCommentActivity` the `mIvBuyer` request legitimately loads the goods image. Its comment currently says "same source as the avatar", which will become false once the avatar source changes, so I'll reword it.

The test should pin that a card comment's row gets a real image into `iv_user` once the comment has an avatar. I'll set `user_avatar` on stored comment "3603" to a test-host PNG. Then I open `CommentActivity`, switch the pager to index 1, and find the row for "游泳课很棒" by walking up to the view holding `iv_user`. The check waits for a `TransitionDrawable` (the fetched image fading in) or a `GlideBitmapDrawable` (a memory-cache hit). The placeholder alone won't satisfy it.

Glide's cache needs the folders set up by `App.getInstance().initializeMust()`, so the test calls that first. The stored record has to be reset in a `finally` so other tests still see an empty avatar.